In the recruit search screen, pulling to refresh resets the page counter to the first page before the request is sent. If that refresh fails with a network or server error, the old results stay on screen but the counter stays reset, so the next scroll-to-load-more fetches early pages again and adds duplicate rows below the ones already shown. After a failed refresh or load-more, paging should carry on from the results actually on screen. The list should not repeat entries or skip pages.

Right now the `currentPage` field moves forward only in `refreshData` and `loadMoreData`, and only when a page comes back non-empty. `onNetError` and `onServerError` in `getSearchPersonList` just end both indicators and leave the list and the counter alone. That works for a failed load-more. A refresh is different, because it sets `currentPage` to 1 before the request goes out. When that request fails, the rows from the earlier pages are still on screen, but the counter now says 1. The next load-more then asks for a page the user already has, and the rows are appended a second time.

I want to remember where paging stood for the rows that are actually on screen, and go back to that value when a request fails. I'll add a field, `shownNextPage`, starting at 1, and set it from `currentPage` at the end of both `refreshData` and `loadMoreData`. I set it whether or not the page was empty, so it always matches the list after a successful response. Both error callbacks then set `RecruitSearchActivity.this.currentPage` back to it. I have to use the qualified name because the method's parameter hides the field. Another option is to stop resetting the counter before a refresh and pass 1 straight into the request. But the reset is probably relied on elsewhere, and restoring the counter on failure touches less code. I'll also update the method comment and the error-callback comment so they say the counter is restored.

A test should load a few pages, make a refresh fail, then trigger load-more and check that it asks for the page right after the last one shown. It should also check that a failed load-more leaves the counter unchanged, and that a successful empty refresh does not push the counter forward.